Raw integer OpenGL codes are used throughout the codebase. One example is setting a geometry's glType to 1 for line rendering. Others are the values 3553 and 5. Readers have to decode them from comments, and some places have no comment at all. These should be replaced with the named GL constants so the primitive and texture targets are obvious and less error-prone.

In ParticleBodyVisualizer, each particle sphere gets its geometry from a unit sphere. Its glType is then set to the bare literal 1 so it draws as lines. No comment explains that 1 means GL_LINES. Elsewhere the same pattern appears: GeoUtils, CosmicDebug and UIComponent use 1 or 5 for glType, and many call sites pass 3553 to the Texture constructor. Those places lean on comments like "3553 is GL_TEXTURE_2D". The values are correct, but they are opaque, and a typo would go unnoticed.

I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_LINES here. The numeric value stays the same, so rendering behaviour does not change. The GL10 interface is already the platform's source for these names, and a local constant class would duplicate it. The other files get the same treatment: GL_TEXTURE_2D and GL_TRIANGLE_STRIP replace the literals. Tests that build a Texture with 3553 switch too. No new test is needed, because the compiled values are identical. The existing asset tests should keep passing.